On the Today meals screen, observers are bound to the fragment's own lifecycle rather than its view's. When the view is recreated, for example on returning from the back stack, observers stack up, callbacks fire more than once, and stale views are touched. Each LiveData event should be handled once, against the current view.

In setupObserver, TodayMealsFragment observes isGenerateSuccess, viewState, createMealItem and showReviewFlow with `this` as the owner. A fragment outlives its view. If setupObserver runs each time the view is created, which is probably the case, every recreation registers a new set of observers while the old ones stay active until the fragment is destroyed. The result is repeated viewModel.fetch() calls, duplicate reviewViewModel.logRequiredAction logging and listener?.updatedMeals() notifications, and handlers that can write into a view binding that is already gone. Switching the owner to viewLifecycleOwner ties each observer to the view, so it is removed in onDestroyView.

I am not adding manual removeObservers calls, because the LiveData lifecycle already handles removal. StreaksFragment, IntakesChecklistFragment, TodaySupplementsFragment and WeightFragment have the same pattern and get the same fix. The RESUMED check in the isGenerateSuccess observer can stay as it is. One thing to check is whether setupObserver is called only after the view exists, since viewLifecycleOwner throws before that. A test should pin down that after a view is destroyed and recreated, one createMealItem emission logs the action and notifies the listener exactly once.